The search result screen still depends on the old cart service, the old loading dialog and the old toast helper. Other screens are moving off these to the project's current shared equivalents. While this screen lags behind, the app keeps two parallel sets of cart, progress and toast code alive, and the old ones cannot be retired. Please move the screen onto the current shared helpers. Searching, picking a size, adding to the bag, refreshing the bag count and every user-facing message must behave exactly as they do now.

This activity uses CartService2 for three things. It calls getCartList to check the bag before an add, add to put one unit of the chosen SKU into the bag, and getCartCount to refresh the badge count. It shows and hides progress with LoadingDialog.showLoading and hideLoading, and reports results through three ToastUtils entry points: showMessage, showToast with a success flag, and showToastRes with a string resource. Other screens are being moved to BagService, SimpleProgressDialog and ToastManager, so this screen is one of the holdouts.

I'm doing a one-for-one swap, not wrapping the old classes. On the cart side, getCartList maps to getCart, add maps to addVipCart with the same token, sku id and quantity of 1, and getCartCount maps to getCartNum. I keep the local variable name cartService so the surrounding logic reads the same. That logic is the per-SKU check that compares both product id and sku id, and the limit flags reachedSkuLimit and reachedCartLimit. Before relying on the mapping, I still need to confirm that BagService's methods return the same shapes: a List of CartResult, whatever object onProcessData expects for the add, and an int count.

For progress, showLoading becomes SimpleProgressDialog.show(this) and hideLoading becomes SimpleProgressDialog.dismiss(). The dialog must still open in three places: the initial search in onCreate when the keyword is non-empty, the SKU list request, and the add-to-cart request. It must still close at the top of both onProcessData and onException, so no outcome leaves it spinning.

ToastUtils has three differently named methods, while ToastManager overloads a single show. showToast(ctx, flag, text) becomes show(ctx, flag, text), and showToastRes(ctx, flag, resId) becomes show(ctx, flag, resId). The resource overload must be used for label_addBag_suceed and product_add_cart_null_product. If a String overload were picked by mistake, the compiler would reject it, so that risk is low. The empty-search message is the delicate one. It used showMessage with no flag, so it maps to the two-argument show(this, text). I still need to check that this looks the same as showMessage did, because the exception path shows the same text through the flagged variant. The message texts themselves stay unchanged, including the two-per-size limit, the 10-item bag limit and the failure wording.

Some things stay out of scope. The direct Toast.makeText call for the "you need to log in" prompt is untouched. The bag-count helper keeps its current contract: it returns -1 when the lookup throws and logs the exception instead of rethrowing it. The other activities on the old helpers, such as the address, purchase detail and address selection screens, are being converted in the same sweep. Once nothing imports CartService2, LoadingDialog or ToastUtils any more, those classes can go, but I'll grep for remaining users before deleting anything.

For testing, compiling proves the imports and overloads resolve. Behaviour needs more than that. A search with results should show and then dismiss the progress dialog and fill the list. A search with no results should show the "no results" text and the empty view. A failed search should do the same through the exception path. An add past the per-size limit and an add past the bag limit should each produce their specific message. A successful add should show the success resource string and make the bag badge visible with the updated count. A failing count lookup should still yield -1 without crashing.